Removing a network client from the request queue goes through many differently named calls on QueueManagement: unregisterClient, remove, removeInstance, removeNetworkClient, removeNetWorkClient, removeRequest, removeRequestClient and unregister. This makes callers hard to read and hard to keep consistent. Every caller should use one single, uniformly named call to leave the queue.

In this file, four places leave the queue with QueueManagement.unregisterClient(this). One is in a response handler that ends the registration after every reply, so that a later request() registers again through getQueueId. One is in the table handler, which unregisters even when the struct is not a table. One is a PatchProxy-guarded remove method. The last unregisters before parseResultStruct, so the slot is freed even when parsing returns null. Other classes do the same job through other names. The cause is naming drift, not behaviour: each spelling means "drop this client from the queue". I am standardising on removeClient for every caller and not keeping one of the existing names, because no single current name is clearly the dominant one.

Each call stays where it is, so the ordering guarantees in the comments keep holding. That includes unregistering before parsing and unregistering for non-table replies. I still need to check that removeClient on QueueManagement accepts each caller's client type. I also need to decide whether the old names stay as deprecated aliases, and search for any remaining callers. A test should confirm that a client removed after its response gets no further deliveries, and that a later request() registers it again.